On the IR air conditioner control screen, when a request fails with an exception, nothing happens: the error is silently swallowed and the user gets no feedback. The failure message should be shown to the user, the same way other failures on this screen are reported.

In IrAirControlPresenter, the error Consumer of this subscription calls TextUtils.isEmpty(throwable.getMessage()) and throws the result away. It is a no-op, so a network or parsing failure leaves the view with no feedback. The fix is to pass the message to mView.showFaild, which the view contract already exposes. I don't add an emptiness check before calling it. That would keep the TextUtils dependency, and whether a null or empty message is handled well is really the view's job. The android.text.TextUtils import then becomes unused and can go.

One thing still needs a look. If the view has detached, mView might be null when the callback fires. I should check how BasePresenter manages the view lifecycle and whether other handlers in this presenter guard against that. A test should confirm that an error emitted by the observable leads to showFaild being called with the throwable's message.